Notification profiles can target the users assigned to a document's CPM tasks, but no test checks this. A regression could go unnoticed, and task assignees would silently stop receiving notifications. The suite should show that sending such a profile for a document reaches those assignees.

The existing tests in this notification model suite cover other ways of picking recipients, and one of them checks popups for a codelist book. None covers a profile whose recipient source is "taskAssignee". The lookup behind it probably finds the CpmDoc records for the entity (module, docId, isLatest), walks their cpmTasks, and collects each task's cpmTaskAssignees. I still need to confirm that path in the production code. Since no production code changes here, the job is to pin the current behaviour in place, not to change it.

I'll reuse the existing helpers. I save a profile whose subject uses the ${reqDoc.name} placeholder, a CodelistBook, and a CpmTask record assigned to user-demo. I embed that task in a latest CpmDoc that points at the book. Then I call sendNotification with the book. The assertion finds the sent notification by its resolved subject "Tasks of TASKS" and checks that its notificationToUsers hold exactly user-demo. That proves two things: the assignee list comes from the document's tasks, and the subject placeholder resolves against the book.